The table tests check that the game screens work but not that they can be read. A button bar could cover the player's cards or total, the help's close button could hide page text, or the help button could sit on top of the dealer's picture, and nothing would fail. We want the tests to catch views that cover each other on the Siete and Bj tables.

The shared test helper class in the test sources has touch, click and idle helpers and already checks visibility with isShown, but nothing checks position. Robolectric's default graphics give views unrealistic sizes. So the test classes that use a layout check need GraphicsMode NATIVE, which gives real text and view sizes. I want one helper that the Siete and Bj tests can both call. It asserts that the first view is shown, then fails if any other view is shown and its rectangle intersects the first one's. I build each rectangle from getLocationInWindow plus the view's width and height, not from getLeft and getTop, because the views being compared sit in different parents and only window coordinates compare fairly.

Other views that are hidden are skipped on purpose, since a gone view covers nothing. The first view must be shown, or the check would pass without testing anything. Rect.intersects treats rectangles that only touch at an edge as apart, which is what I want. In the tests I'll pin the button bar against the cards and totals, the help pages against the close button, and the help button against the dealer image.